In the trail menu, clicking an empty slot or an item without meta is not cancelled, so players can put their own items into the menu or move items around. Clicks in the player's own inventory below are also treated as menu buttons. Every click in this menu should be blocked, and only the menu's own items should act as buttons.

Right now the trail listener's onInventoryClick only handles a click when getCurrentItem is non-null, and it returns early when the item has no meta. On those paths it never calls setCancelled, so a click on an empty slot goes through. That lets a player drop a stack from the cursor into the menu. A wool or other item in the player's own bottom inventory passes the type checks too, because nothing compares getRawSlot with the menu size. So the player's own items can trigger trail actions.

I will cancel as soon as both getName and getTitle equal invName, before any other check. After that, I return without acting when the item is null, has no meta, or has a raw slot at or above getInventory().getSize(). The other menus (color, color2, porwe, flicker, Form, Form2, Type, Time) get the same treatment so they all behave alike. A test should confirm three things: an empty-slot click is cancelled, a click on matching wool in the bottom inventory is cancelled and changes nothing, and a real top-slot button still works.